The layer presenter no longer fits the rest of the story-layer code and the module does not build. The binder and the layer views use names the presenter lacks: its container, its load counters, its buffering flag, its config and strings, and ready and registration calls under other names. Its callback types have unclear names and do not match the handlers the layer views use. Layers are also added without being sized or placed inside the story's visible frame. The presenter should build with the layer code that exists today and place each layer correctly within that frame.

Today the presenter holds its per-load container as a `CompletionListener`, built with an unclear argument of 5. Its click and wishlist callbacks are typed as `l_2` and `m`, names that tell a reader nothing. Almost all of its state is private: the config, the localization object, the metadata tracker, the container, the two `AtomicInteger` counters and `isBuffering`. The binder now reads `presenter.isBuffering` and resets `pendingLayers` and `pendingPreloads` to the number of added layers. It also sends removals through `layerContainer?.runOnLayerEvents`. None of that compiles against private members. The same goes for the failure branch, which still matches `LayerLoadState.Failed` while the binder's comments talk about a `LoadFailed` state.

The simplest fix is to widen those members to `internal`, keep the names the binder already uses, and switch the container type to `LayerContainer`. The callback fields take the `UserActionHandler` and `WishlistHandler` types from `callbacks`, so a view like the action layer can take the presenter's handler as it is. I rename the constructor's `localizationManager` to `localizedStrings` to match what the layer views take. I could rename the callers to `bindLayerEvent` and `handleLayerLoaded` instead. But the binder registers views as `addLayerView`, and the load handlers report readiness as `load` or `onLayerLoaded`. Thin delegates keep a single implementation of each path and leave those call sites alone. `onLayerLoaded` passes its `isPreload` through, which keeps the preload counting separate.

Placement is the real gap. `addView` runs inside a main-looper post, and nothing sizes the layer first. `StoryLayerView.layoutLayer` already turns the item's percentage width and height into pixels of a frame, offsets the position by the frame's top-left, and applies the rotation. So the presenter needs to hold that frame and call `layoutLayer` just before `addView` inside the same post. The frame defaults to all zeros, and callers must set it before a story's layers are bound. If they don't, every layer comes out zero-sized. Because the layout runs in the post, it reads the frame as it is when the post runs, not when the layer was bound. `layoutLayer` also reads the lateinit `peltedorLayerItem`, so a layer has to be bound before it reaches this point.

`updateLayerTimes` takes nullable values, but `computeSegments` now seems to want the index first and a non-null duration. I pass `index ?: 0L` and return early when `totalDuration` is null. Skipping the call with no duration makes more sense than computing segments against a made-up length.

Two methods can't build yet: the text-only capture, which depends on the text layer type, and `getVideoFile`, which depends on `AnimatedViewOwner`. I put them in block comments with a note saying which layer views they wait for, the same way the binder holds back its branches. Writing stubs that return null would quietly change behaviour for callers, while commented-out code makes the gap obvious. Anything that calls these two methods probably needs a look.

A test should check that a layer added under a frame of a known size gets a width and height equal to the frame size times the item's percentages over 100. Its margins should equal the frame origin plus the item position. Another check: `updateLayerTimes(null, 3)` never reaches the tracker, and a null index becomes 0. The `LoadFailed` state should call `onLayerLoadFail`. Finally, `addLayerView`, `load` and `onLayerLoaded` should each behave exactly like the method they hand off to.